The meter-info contract still requires a non-null meter in setCurrentMeter and a non-null action and body in receiveUnbindNetworkEvent. Meters can now come back missing from lookups, and events may arrive without these values. The contract should accept these absent values so callers compile and behave predictably.

Right now the presenter contract in MeterInfoContract declares setCurrentMeter(meterEntity: MeterEntity) and receiveUnbindNetworkEvent(action: String, body: Any). Both parameters are non-null. Around it, the meter lookups are becoming nullable. MeterDao.getMeter documents that it returns null when no serial matches, and both IMeterRepository.getMeter and the local data source now return MeterEntity?. A caller that passes a looked-up meter straight into setCurrentMeter would then need a forced unwrap, and that could crash. The unbind event's action and body can probably also be absent, since body is already untyped and the presenter casts it itself.

I am widening the types to MeterEntity? and String?/Any? instead of adding !! or guards at each call site. That way the presenter decides in one place what "no meter" or "no payload" means. The implementing presenter needs matching signatures and explicit null handling, which I still need to check. Tests should cover passing null to both methods without a crash.